The Database helper opens cursors to read articles, fetch the last id, and load a single item, but it never closes them. This leaks cursor resources on every query and can make Android warn or fail over time. Every cursor should be released once it has been read.

Right now, three methods in Database query the SQLite helper and leave the Cursor open. The first walks backward through the results with moveToPrevious to build the return list. The second calls moveToLast and reads table_id. The third builds an ArticleItem from table_id, table_title and table_content. None of them calls close, so each call leaks a cursor window. Android probably logs finalizer warnings about this, and with heavy use it can run short of resources. My fix is to close each cursor after its data has been read and before returning. I keep the existing null checks: in the first method I add a separate null-guarded close after the loop, and in the other two I close inside the existing `cur != null` block.

I could use try-with-resources, as I am doing for the Utils cursor. But these methods already branch on null, so a plain close keeps them close to their current shape. The catch is that an exception thrown between query and close would still leak. A test should run each method repeatedly and confirm no cursor-leak warnings appear, and that the returned values are unchanged.